AndroidPathWrapper's addRect and getBounds still use a local Rect2 type for rectangles. The rest of the code is moving to Compose's geometry Rect, so callers of these path methods must pass and get back Compose's androidx.compose.ui.geometry.Rect. Otherwise geometry values cannot flow between the path wrapper and that code.

Today addRect takes a Rect2 and reads its left and other edges into the reused bounds RectF before adding a counter-clockwise contour. getBounds lazily creates the RectF, fills it with path.computeBounds, then copies its four edges into a fresh Rect2. Other places are switching their rectangle values to androidx.compose.ui.geometry.Rect: the action-mode content-rect callback, the text cursor navigator's use of ZERO and bounding boxes, the semantics comparators and the lazy bounds provider. These path methods have to speak the same type. I write the type fully qualified rather than imported. The most likely reason is that android.graphics.Rect is also in use, as a type named Rect in the action-mode callback. That should still be checked for this file.

The behaviour should stay exactly the same. getBounds still returns a new object each call, so the result stays valid after bounds is reused. addRect's edge copying is unchanged apart from the parameter type. Any remaining Rect2 callers of these two methods need updating, and the Rect2 wording in the getBounds comment is now stale. A test should check that getBounds after addRect returns the same edges and a distinct instance on each call.